Face capture in the liveness flow breaks in a few edge cases. When a detected face's box runs past the right or bottom edge of the frame, the crop can fail because the code assumes fixed frame sizes that may not match the camera's output. When converting the frame to a bitmap fails, the flow still carries on with a missing image, and the detection timeout has already been cancelled, so the session can hang. A capture attempt should either crop within the real frame bounds and finish, or be dropped while the timeout stays armed.

In the capture branch, once the head angles are within range and `faceCaptured` is false, the code first calls `handler.removeCallbacks(detectTimeout)` and only then builds the bitmap. It converts the `ImageProxy` to an upright bitmap inside a try block. The catch for `MlKitException` only prints the stack trace, so `image` stays null and execution probably reaches the bounds check, which calls `image.getWidth()`. So a failed conversion either throws, or at best abandons the capture after the timeout has been removed. In both cases nothing is left to move the session on if no later frame succeeds.

The fallback crop for boxes that overflow the frame is also wrong. It clamps the width to `tRight - left` and the height to `bLeft - top`. Those extents are fixed: 720×1280 when `session.isVideoCall()` is true, and 480×640 otherwise. The condition itself compares against `image.getWidth()` and `image.getHeight()`, but the clamped value uses the constants. If the real bitmap is smaller than those extents, `Bitmap.createBitmap` gets a rectangle outside the source and throws. The upright conversion can also swap dimensions depending on rotation, which makes the fixed pair even less reliable. The fix is to clamp against the actual bitmap: `image.getWidth() - left` and `image.getHeight() - top`. The constants then have no purpose and can go, and the comment should describe clamping to the image size.

For the conversion failure I want to abandon this attempt cleanly. Adding a `break` in the catch leaves the enclosing block before `image` is used. I also want the timeout to survive that. So `removeCallbacks(detectTimeout)` moves down to just before `faceCaptured = true` and the state change. At that point the crop and the `customerFace` fields are already set, so the timeout is cancelled only when a capture really happens. That matches what the existing comment already claims. I prefer this over adding a null check on `image` further down, because a null check would still leave the timeout removed too early.

I need to check what the `break` actually exits. It is probably the loop over detected faces or a switch on the state. Either way, the next frame should get another chance, and `faceCaptured` stays false. I should confirm that nothing after the enclosing block assumes a capture happened.

A second crop, further down in the file, passes the raw `temp` rectangle straight to `createBitmap`. That fails the same way when the box extends past the right or bottom edge. There I'll bound the width with `Math.min(temp.width(), image.getWidth() - temp.left)` and the height the same way, so the scaled 320×320 output is taken from a valid region. That call already sits inside a try for conversion errors, so it needs no other structural change.

Tests should cover a frame where the face box overflows the right and bottom edges, on a bitmap whose size is neither 720×1280 nor 480×640. The crop should succeed and equal the image size minus the offset. They should also check that an `MlKitException` during conversion leaves `faceCaptured` false and `detectTimeout` still posted. Finally, a successful capture should remove the timeout exactly once before moving to `FACE_WAITSTATE`.